The audio download view used by the English bar screens is moving to the dubbing UI package, and its listener callback changes in the same step. Each screen that uses it, this click-listen-and-read activity included, has to follow the new location and callback names. Otherwise these screens no longer compile.

This activity imports AudioDownloadView from the english UI package. Its anonymous download listener overrides onCancel(int failedIndex) with an empty body. The view now lives under ui.dubbing, and the listener callback that used to be onCancel(int) is now onIndexChanged(int). So the old import no longer resolves, and the @Override on onCancel no longer matches anything. I point the import at the dubbing package and rename the override to onIndexChanged while keeping the same int parameter.

The body stays empty, so this screen behaves as before. I keep the parameter name failedIndex for consistency with EnglishBarUnitHome, which uses the index to drop entries that are already downloaded. A different listener in the strengthen fragment moves from onCancel(int) to onClose(), and that fragment's builder calls lose their trailing int argument. I should probably check that no other listener implemented here also needs onClose. Building the project is the main check here.